PathPickerActivity still casts the result of every findViewById call explicitly, such as (TextView) and (RecyclerView). This is redundant now that findViewById is generic and infers its return type. The casts add clutter and lint noise, and they don't match the cleanup going on in other activities. The wanted outcome is view lookups without casts, with behaviour left exactly as it is.

In bindItem, the radio button, the title TextView and the subtitle TextView are each fetched with holder.itemView.findViewById(ViewIds.x) and then cast to their type. The list setup fetches the RecyclerView with a cast in the same way. findViewById on both View and the activity is probably the generic form returning T extends View, so the compiler already infers the declared variable type and the casts do nothing. Dropping them gives the same bytecode check at the assignment. A mismatched layout would still fail with a ClassCastException, only at the assignment instead of the explicit cast, so nothing is lost. I'm keeping the explicit local types such as AppCompatRadioButton and TextView rather than switching to var, because inference depends on the target type.

This is the same cleanup the sibling activities are getting, GetUpdate for example, and in others the redundant self or outer-this references are going too. In this file I touch only the casts. The odd name TextView_title and the listeners stay as they are to keep this purely mechanical. There is no behaviour to test. The check is that the module compiles and the path list still renders, with the current path's radio button checked.